The JumboEvent builder's event-name setter is being renamed to setEventName, so existing call sites no longer compile. The deep-link push-click logging and the deep-link analytics event need to keep sending the same event names and values under the renamed setter.

In DeepLinkRouter, two places build a JumboEvent. One is logPushClick, which records "ConsumerPushNotification" with value1 "PushNotificationClick" and the track id as value2. The other is the analytics event that is only sent when the link did not come from the app, did not come from a shown notification, and analyticsEventName is not blank. Both name the event through the builder's eventName method. That setter is moving to setEventName, probably for consistency, and the variable setters are getting the same prefix elsewhere. So these calls break.

I only swap the method name. value1, value2, source and url keep their current names because only the name and variable setters are being renamed. The send conditions and payloads stay as they are. Other callers across the codebase need the same edit. A test should check that a push click still produces "ConsumerPushNotification" with the same values.